The banner and interstitial ad code in ADSActivity is harder to read than it should be. The two fallback banner methods have one-letter prefixes ("a" and "f") that do not say which ad network each one loads. The interstitial show methods keep a throwaway random variable. One request builder spells out a fully qualified class name where the short name already works. I want these parts to read clearly, with names that say which network they use, and with no change in behaviour. The alternating AdMob/Facebook fallback and the roughly 60% interstitial rate must stay exactly as they are.

Right now the banner code runs a one-step fallback. When the primary AdMob banner's onAdFailedToLoad fires, it calls fBannerOnError, which builds a Facebook banner. When the primary Facebook banner's onError fires, it calls aBannerOnError, which builds an AdMob banner. The comments say each fallback's own failure handler does nothing, so the chain ends after one switch. That design is fine. The trouble is that "a" and "f" make the reader look up the body or the comment to learn which network is meant. I plan to rename them admobBannerOnError and facebookBannerOnError. I also need to update both call sites and the comments that name them, so the comments keep describing the code correctly.

Both methods are protected, so subclasses of ADSActivity can probably call or override them. Before renaming, I need to search the rest of the project for any reference to aBannerOnError or fBannerOnError. A subclass that overrides the old name would quietly stop overriding, and a direct caller would stop compiling. I expect the only callers are the two listeners in this class, but that needs a check. I considered keeping the old names as thin delegates, but that leaves two names for one thing, and it is only worth doing if something outside the class really uses them.

In showAdmobInterstitialAd and showFacebookInterstitialAd, Math.random() goes into a local named value, which is compared once against 0.6D and never used again. I'll put the call straight into the condition. The strict less-than and the 0.6D threshold must stay as they are, so the show branch still runs on about 60% of calls and nothing happens on the rest. The AdMob comment now repeats the comparison in words, so I'll cut it down to the rate alone. Neither the null/isLoaded check nor the isAdLoaded check is touched.

Where the interstitial request is loaded, the local is already declared with the short type AdRequest, yet the right-hand side says new com.google.android.gms.ads.AdRequest.Builder(). Since the short name already compiles as the declared type of a Google request, it must resolve to the Google class. Writing new AdRequest.Builder().build() therefore builds the same object without the extra parentheses. The guard on isLoading and isLoaded, which keeps repeated calls from stacking requests, stays the same. Elsewhere the file uses qualified names on purpose, such as com.google.android.gms.ads.AdView and com.facebook.ads.AdView. Those mark real name clashes between the two SDKs, so I leave them alone.

Nothing here is meant to change behaviour, so a test should pin down the fallback order. A failed AdMob banner should lead to exactly one Facebook banner attempt, and a failed Facebook banner should lead to exactly one AdMob attempt, with no further retries. If the ad views can be faked, the listener callbacks can be driven directly. For the interstitials, a test that can control the random source should confirm that a value just under 0.6 shows or loads an ad and that 0.6 itself does nothing. Since Math.random is called inline, that probably needs a seam, or else it is left as a manual check.